In MyReceiver's showDialog, the local variable holding the created AlertDialog is named `builder`, even though it holds a finished dialog rather than a builder. The name misleads anyone reading or changing the overlay window code. It should be renamed to reflect what it holds, with no change in behaviour.

showDialog chains AlertDialog.Builder calls on the application context: setTitle, setMessage, setCancelable(false) and setPositiveButton, then ends with create(). What comes back is an AlertDialog, yet it is stored in a variable called `builder`. The next statement then calls `builder.getWindow().setType(...)` with TYPE_SYSTEM_ALERT. A reader could easily think the window type is being set on a Builder, or that show() still has to be called on a different object. The comments nearby already explain the overlay permission and TYPE_APPLICATION_OVERLAY from Android 8, so clear naming matters here.

I am renaming the local to `alertDialog` and updating the one place it is used for getWindow(). The rest of the method may refer to it again, so I need to check every later use, for example a version check or a show() call, and rename those too. The variable is local, so nothing outside the method can depend on its name. No new test is needed, because the dialog's title, message, cancelable flag, button and window type all stay exactly the same. A compile check is enough to confirm that no reference to the old name is left.